The IMEService field that tracks the orientation at which style settings were last applied is named `savedState`. That name gives no hint of what it holds. Readers have to rely on its doc comment, or trace the comparisons against `displayHelper.getOrientation()`, to work out that it drives rotation detection. I want the field renamed so its purpose is obvious wherever it is used. Behaviour must stay exactly the same: styles are still reapplied on an app switch, on editing inside this app, or after a rotation.

Today `savedState` is an int. Its doc comment already calls it the orientation when style settings were last applied. It is set to `displayHelper.getOrientation()` at the end of layout setup. In onStartInput it is compared against the current orientation, and when it differs it is updated and `keyboardConfig.applyStyleSettings()` runs, along with the package checks. The key-style block also compares it to the current orientation to decide whether `getKeyStyle()` goes to `setPortraitKeyStyle` or `setLandscapeKeyStyle`. Every use treats it as an orientation value, so "state" is misleading. It suggests a broader lifecycle flag and makes the two-way branch in the key-style code harder to follow.

I'll rename it to `savedOrientation`. I considered two other routes. Changing its type or wrapping it in a helper would reach past a naming fix. Leaving the name and adding more comments would keep the mismatch at each comparison. A plain rename is the least invasive option and matches what the existing doc comment already says.

Every reference has to change together: the declaration, the assignment after layout setup, both comparisons in the portrait/landscape branch, and the condition and assignment in onStartInput. The inline comment there names the field, so it needs updating too. The field has package-private visibility, so other classes in the package could read it. I still need to search the project for outside references before calling this done. Nothing about timing or the order of comparisons changes. A test, if any, should confirm that a rotation between two onStartInput calls triggers `applyStyleSettings` once, and that the key style lands on the same orientation as before.